In the content parent list, VIP offer rows appear first and product rows after them, but product rows sometimes show up wrong after scrolling: the product image, source, programme text and price area can be missing, a VIP badge can show, and the watch button can keep the VIP row's label. Tapping or looking up a row can also return the wrong entry. Every row should show the correct item and layout, whatever view it reuses.

The adapter's getView treats the first list_vip.size() positions as VIP offers and the rest as products. The product branch computes list.get(position-list_vip.size()). getItem does the opposite: it returns list entries first and list_vip entries after them. So any caller of getItem gets the wrong object for most positions. I'll flip getItem so it checks list_vip.size() first and offsets into list. The second problem is view recycling. The VIP branch probably hides jianlayout, productImg, textjiemu and laiyuan, shows vip_img, and relabels watch_btn. I still need to check exactly what it changes. The product branch never undoes any of that, so a converted VIP view keeps VIP styling when reused for a product.

I could give each branch its own view type through getViewTypeCount and getItemViewType. That touches more of the adapter and layout. Resetting state in the product branch is smaller. At the top of that branch I'll set jianlayout, productImg, textjiemu and laiyuan to VISIBLE and vip_img to INVISIBLE. For the button label I don't want to hardcode a string, so I'll save watch_btn's inflated text in the ViewHolder when the view is created and restore it from there. A test should scroll a list that mixes offers and products so views get reused. It should check that product rows show the original button label and no VIP badge, and that getItem(position) matches the row getView draws at the boundary between the two parts.